When no wrapper bean is present, the code that records the full wrapper bean name on the sequence object throws a null pointer exception, which aborts the whole request. Requests without a wrapper bean should proceed normally, with the name simply left off the sequence.

Inside setFactory, two places follow the same pattern. If CdoSeq is non-null, they add "userjsptag" from the wrapped request. Then, under another CdoSeq null check, they add "WBNAME" using wBeanGo.getWBFullName(). That second step only guards CdoSeq. When wBeanGo is null it dereferences null and throws, so the request dies over a field that is only informational. The fix is to extend that one condition so "WBNAME" is added only when both CdoSeq and wBeanGo are non-null. Both occurrences need it. "userjsptag" stays exactly as it is.

I could fold this into the preceding block, or add an empty default for WBNAME. Keeping the separate condition changes the least, and leaving the field out is better than putting in a fake value that later readers might trust. Whether any later code expects WBNAME to always be there still needs a look. A test should run setFactory with a null wBeanGo and a non-null CdoSeq. It should check that no exception is thrown, that userjsptag is still set, and that WBNAME is absent. With a non-null bean, WBNAME should still equal getWBFullName().